The store-home tests cover the plot search and the create form. Nothing covers the customer record flow that a counselor uses every day. In that flow the counselor opens the customer list, searches for a customer and edits their grade, preferred style, province/city and house area. They save the changes, then open the follow-up history and add a new follow-up record. This chain should be covered end to end, so that a break anywhere in it fails a test. Breaks include a lost save, a city picker that doesn't close, or a history list that doesn't refresh.

The test class already drives screens through helpers such as tile, tap, click, row, page and size, and it reads rows with AppTestRule.texts. The plot search test shows the pattern: open a screen, act on it, then assert on view text. The counselor's customer record tile is not exercised at all. The list paging, search, detail editing, save and follow-up history go untested, even though they span several activities and a fake server store.

I want one scenario-style test that walks the counselor path and checks the outcome at each hop. It starts from tile("counselor01", R.id.fl_layout_record). I check the first row of page 0 and the page sizes of both pages, which the fixtures should give as 2 and 3. Then I search "王" with an app.idle(1) for the debounce and open the first hit. The detail should show 西溪花园 in edtPlot. Grade and style are chosen through AlertDialog lists, so a small helper that clicks the opener and then picks row 0 of the latest dialog's recyclerView keeps that readable. A second helper reads a TextView's text by id, because I do that repeatedly.

The city picker is the fragile part. It is a province activity that leads to a city activity, and picking a city should finish both. I assert that provinces.isFinishing() and cities.isFinishing() are both true. Splitting this into separate tests is possible, but the value is in the chain: the follow-up screen depends on the detail that was just saved. Asserting on the toast alone would not prove persistence. So I read shopCustomers id 1 from app.server.store() and compare levelName, expectedStyleName, provinceName, cityName and houseArea as one joined string. That string should be A级 现代简约 江苏省 南京市 135.0, where 135 comes back as a float.

From the detail, the item_text menu opens history. The history should start with one record, and its own item_text menu opens the follow-up form. The header should read 王小明/13700000001. After filling the subject and result and submitting, I idle once, then check that the form finishes and that the still-open history activity now holds 2 rows. The newest row, 确定选用原木系列, should come first, and tvInfo should show the counselor label. This pins down that history refreshes on return, not just on creation.

Edge cases worth noting: the dialogs are picked by position, so fixture ordering matters. Both the 江苏省 choice (province row 1) and the 南京市 choice (city row 0) depend on that ordering. Only test code changes here, and the existing imports probably already cover AlertDialog, ShadowDialog, ShadowToast, JsonObject and shadowOf, though that still needs a look.